Chat message notifications from the IM notifier never show up on Android 8.0 and later. The system silently drops them because they belong to no notification channel. Users on those devices miss incoming messages entirely. Older Android versions must keep behaving exactly as they do today, including the optional sound.

Right now ImNotifier builds a Notification with a title, text and a content intent that opens IndexActivity. When ring is set it adds DEFAULT_SOUND, then posts the notification under NOTIFICATION_ID so each new message replaces the last one. Nothing assigns a channel. From API 26 on, a notification without a channel is not displayed, so the message is lost.

The fix is to make sure a channel exists before posting and to tag the builder with its id. I'll guard it with a Build.VERSION.SDK_INT check so older devices never touch NotificationChannel. I could create the channel once at app startup instead, but creating it right before notify keeps everything in this class. The call is cheap and leaves an existing channel alone, so repeating it is harmless. One side effect is that on 8.0+ the user's channel settings and the channel's importance decide the sound. The ring flag's DEFAULT_SOUND is probably ignored there. A test should check that a notification posts on API 26+ with the channel set, and that pre-O devices take the old path.